The messages screen's Java code relies on a Kotlin runtime helper just to compare the current language string with "ar" when choosing the back arrow icon. It should use a plain Java string comparison instead, so this screen no longer depends on the Kotlin standard library.

In MessagesActivity, the back icon is chosen by checking `Intrinsics.areEqual(Utilities.getLang(), "ar")`. If it is true, `ivNavigate` gets `ic_arrow_forward_white_24dp`, because for Arabic the forward arrow serves as back in right-to-left reading. `Intrinsics` is a Kotlin internal class, so this plain Java activity imports `kotlin.jvm.internal` for a simple null-aware equality check. That is an odd dependency, and it ties the file to the Kotlin runtime for no reason.

I'll replace it with `"ar".equals(Utilities.getLang())` and drop the import. Putting the literal first keeps the null handling the same: if `getLang()` returns null, the result is false rather than a crash, just as `areEqual` gives. `Objects.equals` would also work, but the literal-first form is simpler and needs no import. Other usages of `Intrinsics` elsewhere in the project probably deserve a look. A test should check that "ar" selects the forward arrow, and that other values and null fall through to the else branch.